The promotion multibuy reader is still written against our in-house GraphQL JSON layer: its own reader, token type, adapter interfaces, buffering adapter, context object and error helper. Sibling adapters for visual discounts, ticket offers and validation settings are moving to the Apollo Kotlin runtime API, and this one has to follow so all response adapters share one reader, one adapter contract and one missing-field error path. Parsing behaviour must not change: a null multibuyValue is skipped, maxQuantity may be null, and triggerQuantity and multibuyDiscount stay required, with triggerQuantity reported first when both are missing.

Today MultibuyAdapter2 implements our own JsonAdapter, and its static readMultibuy takes a JsonReader2 and an AdapterContext. It loops on selectName against RESPONSE_NAMES. Index 0 reads multibuyValue through ContainerAdapter wrapped in a BufferingAdapter, unless the next token is JsonToken2.NULL, in which case it skips the value. Index 1 reads maxQuantity with the nullable int adapter, index 2 reads triggerQuantity with the non-null int adapter, and index 3 reads multibuyDiscount through DiscountValueAdapter in a BufferingAdapter. Any other index breaks the loop. After the loop, a missing triggerQuantity and then a missing multibuyDiscount are each reported through ErrorUtils.missingProperty, followed by throw null.

The other adapters in this area, VisualDiscountAdapter, OfferAdapter and ValidationSettingsAdapter, are switching to com.apollographql.apollo.api types. Every adapter nests others, so a half-migrated set would need two reader types and two context types to coexist. The simplest fix is to move this class onto the same surface: Adapter in place of JsonAdapter, Adapters.StringAdapter, NullableIntAdapter and IntAdapter in place of the lower-case fields, ObjectAdapter in place of BufferingAdapter, JsonReader and JsonReader.Token.NULL in place of JsonReader2 and JsonToken2, CustomScalarAdapters in place of AdapterContext, and Assertions.missingField in place of ErrorUtils.missingProperty. Apollo's reader methods declare IOException, so readMultibuy has to declare throws IOException too.

I could write a thin bridge that wraps Apollo's reader behind our old interfaces and leave this file alone. That would keep two adapter models alive and push the conversion into every caller, which goes against what the sibling files are doing. A direct, mechanical swap keeps the control flow the same, so the read order, the null check on the multibuyValue token, the break on an unexpected index and the order of the required-field checks all carry over. The second ObjectAdapter argument stays true, matching the old BufferingAdapter call. The unused local stringAdapter in the index 0 and index 3 branches is only retyped and not cleaned up, which keeps the change narrow.

There are a few edge cases to watch. missingField probably throws by itself, so the throw null after it should be unreachable, but I'm keeping it so the method still ends in a throw on those paths. The unboxing of triggerQuantity still comes after its null check. I also need to confirm how Apollo's selectName behaves for keys that are not in RESPONSE_NAMES and at the end of the object, since the loop ends on any index outside 0..3. That needs a look so unknown fields are not misread as the end of the object. The explicit skip for a null multibuyValue has to keep working with Token.NULL.

Anything that calls readMultibuy with the old reader or context has to move in step, and that probably includes the concrete subclasses of MultibuyAdapter2. ContainerAdapter and DiscountValueAdapter must already implement Apollo's Adapter, or ObjectAdapter will not accept them. Callers that did not handle a checked exception before now have to declare or catch IOException. After that, I should check whether the old app.graphql.model and app.graphql.json types are still used anywhere.

Tests should parse a full multibuy object and check all four fields. They should also cover an explicit null multibuyValue giving a null value without reaching ContainerAdapter, and a null maxQuantity being accepted. They need to confirm that a missing triggerQuantity raises the missing-field error naming triggerQuantity even when multibuyDiscount is also absent, and that a missing multibuyDiscount alone names multibuyDiscount. One more case worth adding is an object with an unknown extra key, to see how the loop handles it.